Two problems on the movie screens. With an M3U playlist, parental control does not treat a movie as adult when its category name marks it as adult (for example "Adult Movies"), so such movies open without a PIN. Separately, a subtitle downloaded for a movie is recorded but does not reach the player's subtitle track list, so it is not offered for playback. Both should work.

The adult rule for movies probably works from the category lists, which an M3U playlist may not supply in the same form, so a movie whose category name says "Adult" slips through when `is_m3u` is set. The lock check should read the movie's own `category_name` whatever the playlist type. That is the same rule search uses, and the search test already checks that search opens nothing for a locked match. In the movie test I want to call `MovieActivity.isLocked(screen.prefs, movie)` directly. I set `is_m3u` true and build a `MovieModel` from JSON with only `category_name` "Adult Movies", then assert that it is locked. The test does not need a full M3U playlist for this.

For subtitles, the movie player sets `subtitlePath` and selects the track, but the file itself probably never gets registered with the player. The series player had the same gap, and there I register the file with `setSubtitleFile` before `selectTrack`. The movie player needs the same treatment. The test should check that the first entry on page 0 of `getTracks(3)` equals `subtitlePath`. This check goes after selection settles to {0, 0} and before the user turns subtitles off.